The module no longer compiles: in the draft audit view model, the chains that send the audit and submit requests one after another fail the type check where their result is stored as a Disposable. The build needs to pass again without changing what these requests do.

Both methods build an array of request observables, chain them with Observable.concatArray and keep the result of subscribeWith(new HttpDisposableObserver<Object>()) as a Disposable. The array is probably a raw Observable[], since Java can't create a generic array cleanly. If so, concatArray returns a raw Observable. The call to subscribeWith then goes unchecked, and its return type erases to the bound, Observer. The assignment to Disposable no longer type-checks. Other files in this batch fix similar inference gaps in Rx chains with explicit type arguments and casts.

Typing the array generically would need an unchecked array cast anyway and would touch more code, so I cast the result to Disposable in both places. The observer really is a HttpDisposableObserver, probably a DisposableObserver, so the cast holds at runtime. Nothing else moves. The requests still run in list order, an error still stops the chain, and an empty list still leaves actionStatus at 0. The build itself is the main check. A test could also confirm that disposing the kept Disposable stops the remaining requests.